The factory that builds DownloadWorker is typed against unclear internal types instead of WorkManager's own API: it does not visibly extend WorkerFactory, it returns an unclear worker type through a cast, and it takes the crash provider as an unclear type. DownloadWorker is moving off Hilt assisted injection and now has a plain constructor, so it needs a factory WorkManager can use directly. The factory should be a normal WorkManager worker factory that takes an OkHttpClient and a CrashlyticsProvider. It should build DownloadWorker only for that exact class name and return null for any other name.

Today the class onAddFinished extends maplambda0. Its createWorker returns postDispatchRunnable, and it builds DownloadWorker with a cast to that type. The crash provider field is typed hasAnyOfTheFlags. The same helper, accessgetBookshelfViewModel.onTransact, runs both the null checks on the parameters and the string equality test on the worker class name, which makes the code hard to read and to check. Now that DownloadWorker has an ordinary constructor taking Context, WorkerParameters, OkHttpClient and CrashlyticsProvider, the factory should say plainly what it is: a WorkerFactory whose createWorker returns a ListenableWorker.

I'll make the class extend WorkerFactory and type the field and constructor parameter as CrashlyticsProvider. The parameter checks become Intrinsics.checkNotNullParameter and the name test becomes Intrinsics.areEqual. The cast on the returned DownloadWorker can go, because DownloadWorker is a CoroutineWorker. I could keep the old types and casts, but then the DI module could not pass this factory to DelegatingWorkerFactory.addFactory without more casting. The module is already switching to DelegatingWorkerFactory and resolves this factory through scope.get, adding it before BookUploadWorkerFactory. That order means this factory is asked first.

The null return matters. For any name other than DownloadWorker.class.getName(), createWorker returns null, and the delegating factory then moves on to BookUploadWorkerFactory. The match is exact, so a subclass or a renamed worker would not match. Null arguments still fail fast in the parameter checks.

Tests should pin down three things: the DownloadWorker class name yields a DownloadWorker instance, any other name yields null, and a DelegatingWorkerFactory holding both factories still hands upload workers to BookUploadWorkerFactory. The Koin module wiring and DownloadWorker's new CrashlyticsProvider import also need to line up with this class.